The store page tests cannot open a store with a category already selected, the way the mall's category links do. Store pages opened from those links should show that category checked in the class list. The shared test helper for opening a store should support this, and every favourites test should keep working with the helper. A leftover debug print in the heart check should also go.

The shared helper open in MyStoreActivityTest builds the intent with only merchant_id, from_legou and s_state. It cannot pass a category, so no test covers a store page opened from a category link. I am adding a gcId parameter between the merchant id and the title, and I put it in the intent as gc_id only when it is non-null. Passing null keeps the old behaviour for callers that don't care. I could add a second overload instead, but one explicit signature makes every call site say what it wants. Because open now settles after the title shows (the store logs in again and reloads), the favourites test gets a stable page.

In OblatiaCollectActivityTest, both open("1", "Noodle House") calls become open("1", null, "Noodle House"). I also drop the System.out HEART line inside the heart polling callable, since it only adds noise to every test run. The store-page test should check that the requested class is the checked one in store_class.